The codebase carries public helpers that nothing calls any more. Examples are the trade-data count and the two-argument prompt overloads in the delegate base fragment, plus stray getters, setters and single-key removers in cache managers, codecs and views. They widen the API and mislead readers about what is supported. This unused surface should be dropped without changing any behaviour.

In DelegateBaseFragment, getTradeDataCount only returns mTradeData.size(). The promptTrade(String, DialogListener) overload forwards with finish set to false. The promptTrade(String title, String msg) overload opens a confirm-only dialog when getActivity() is non-null. I believe none of these has a caller. The overloads that remain (message only, message plus finish, message plus listener plus finish, and the full seven-argument form) cover every path still in use, so the fragment's behaviour should stay the same. The same cleanup runs through other classes. It removes remove(String) from the cache managers, where remove(String[]) stays. It also removes PacketCodec.encode, TradeSession.getServerTime, a number of view getters, ScrollButton's setters, and the String[] overload of DzhHeader.create together with its now-unused Arrays import.

Before deleting anything I still need to search the whole project, layouts and reflection included. Subclasses of DelegateBaseFragment need checking for calls to the two-argument promptTrade. Overload resolution matters most here. If some call passes null as the second argument, it could quietly bind to a different overload or fail to compile. That makes a clean build the real test. After that, a quick run through the trade prompt dialogs should confirm that the finish handling and the cancel button still work as before.